Fields on the card and unit data carry names that mislead. The card field named `moveRange` actually holds a card's effect amount: troops added, percent of gold taken, garrison removed. General flags and counters are misnamed in the same way. Give these fields names that say what they mean, so the card rules and their tests read correctly.

Right now the tests in this file read a card's strength through `Drawer.cardTypes[n].moveRange`. The troop card adds it to `own.profile.score`. The gold card uses it as a percentage of the rival's gold. Card 11 subtracts it from a city's garrison. None of these is a movement range. `UnitInfo` also carries `tier` and `power`, which for cards act as a target kind and a price. The misleading names make every assertion look as if it is checking movement. On the unit side, `dead`, `range` and `acted` are really hired, location and selected marks.

I'm renaming the fields themselves (`effectValue`, `targetType`, `price`) rather than adding comments, because comments wouldn't fix the call sites. This is a pure rename, so the arithmetic in every assertion stays the same. The compiler should catch any remaining use in the card-applying code and the other tests, such as CardRulesTest, but I still need to check reflective or data-loading code that might refer to the field by name. The existing tests are the right pin: they should pass unchanged in value.